The forward screen misbehaves whenever it recomposes. Each pass builds a new, cleared avatar view, so the avatar flickers and loses whatever was loaded into it, and anything keyed on that view restarts. While the screen sits in the load-chat state, every recomposition starts another loadChat coroutine in the view model's scope, so the same chat can load many times over. The loading indicator also ends up outside the box that holds the toolbar rather than drawn above it. The screen should keep one avatar view, load the chat once per entry into that state, and show the indicator over the toolbar.

Right now the composable that hosts the avatar calls new AvatarView(context, null, 0) and clearAvatar() on every composition. The comment next to it says the effect callback and the view factory both key on this instance, so a fresh object each pass means the key changes every time. The effect reruns, the factory is treated as new, and any avatar AvatarLoader has put into the view is thrown away. Just below, AvatarLoader is already kept through impl.rememberedValue() and a check against emptySlot. I'll give the view the same treatment: read the remembered slot, and only if it is empty build the view, clear it, and call updateRememberedValue. This slot has to come before the loader's slot so the slot order stays the same on every pass. I'm not moving the view into a separate effect, because the factory needs the actual instance during composition.

In the ForwardStateLoadChat branch, BuildersKt.launch with ContactListViewModel$loadChat$1 sits after endReplaceGroup, so it runs as a plain side effect on every recomposition while that state holds. I'll move it inside the replace group (-1384723245) and put it behind a remembered slot: if rememberedValue() is Composer.Companion.getEmpty(), launch the job and store it. Because the slot lives inside that group, leaving the state drops it, and coming back into LoadChat later launches a fresh load. That is the "once per entry" behaviour I want. A LaunchedEffect would also do it, but the remembered-job pattern fits how the rest of this function is written and keeps the launch in the view model scope instead of tying it to composition. I'm leaving the job stored and not cancelling it when the state is left. Whether the view model expects that still needs a look.

The layout part: composer2.endNode() is called right after the toolbar call, so the node is closed before the `if (loading)` block. The comment there says the indicator should be inside the same box, drawn above the toolbar at bottom centre. I'll move endNode() to after the whole if/else on loading, so both branches (including the empty replace group -1449155024) sit inside the node. The start and end group calls still have to pair up in both branches.

Tests should check four things. The avatar view instance is the same object across recompositions. loadChat is called exactly once while LoadChat stays the current state, and again after leaving that state and coming back. The loading indicator is a child of the box that holds the toolbar.